Callers of UtilDialogFragment pick a dialog kind by passing a bare integer to newInstance: 1 and 2 for alerts, 6, 7 and 8 for action sheets. They also show each dialog under a tag typed by hand, either "dialog_alert" or "dialog_action_sheet". Nothing in the call sites says what 6 or 8 means. A typo in a tag or a wrong number compiles fine and fails quietly. Every place that opens a UtilDialogFragment should name the dialog type and tag it uses, so the intent reads plainly and stays consistent across fragments and activities. Behaviour must not change.

Today QuestionDetailFragment builds its dialogs with literal integers. The question menu uses newInstance(6, false). Comment menus default to 8 and switch to 7 when userId matches the stored SP_KEY_USER_ID. Delete and report confirmations use 2 with a title and message. The "reported" notice after a report call uses 1 with a null title. Every show call passes a string tag, "dialog_action_sheet" for menus and "dialog_alert" for alerts. The same pattern repeats in QuestionListFragment, LoginFragment, BaseFragment, ErrorDialogController, MainActivity and SplashActivity, and probably in other callers too.

The underlying problem is that the meaning of each integer lives only inside UtilDialogFragment's handling of its type argument. A reader of the comment-menu code has to go look up that 7 means "own comment, edit/delete" and 8 means "someone else's comment, report". The tags are duplicated string literals. Those matter when code later looks a dialog up by tag, and a typo there breaks the lookup with no error.

I'll give UtilDialogFragment named public constants: TYPE_ALERT_ONE_BTN for 1, TYPE_ALERT_TWO_BTN for 2, TYPE_MENU_QUESTION for 6, TYPE_MENU_OWN_COMMENT for 7 and TYPE_MENU_OTHERS_COMMENT for 8. I'll also add DIALOG_TAG_ALERT and DIALOG_TAG_ACTION_SHEET. Then I'll replace the literals at every call site. I'm keeping them as plain int constants rather than an enum or an @IntDef-annotated parameter because newInstance already takes an int. The values likely go through a Bundle, and an int keeps the saved-state format and the internal branching exactly as they are. An @IntDef could be layered on later, but it's not needed to fix readability. The values must equal the old literals exactly, or dialogs silently change shape. I'll check the type numbers between 2 and 6 inside UtilDialogFragment too. If they're used anywhere, they deserve names as well, but I won't guess at their meaning.

In this file the own-versus-other comment check stays the same: an empty userId still falls through to the others'-comment type. The confirmation flow also stays as is. The action sheet is dismissed only from the positive listener, and the negative listener stays null. The one-button "reported" alert still passes a null title. Only the identifiers change, so I need to watch that I don't swap ONE_BTN and TWO_BTN anywhere. SplashActivity, for example, really does use the two-button type for its retry-or-quit dialog, and the login and error dialogs use one button.

Beyond the files I'm editing, other callers probably still pass raw numbers or tag strings. I'll search the project for newInstance( on UtilDialogFragment and for the two tag literals, including any findFragmentByTag lookups that compare against them. Those lookups must now use the same constants, or a future rename of one side drifts away from the other. The getFragmentManager versus getSupportFragmentManager choices stay untouched.

For testing, a small unit test should pin the constant values: 1, 2, 6, 7, 8 and the two tag strings. That way nobody can renumber them without the test failing. Beyond that, an instrumented or Robolectric check is worth having. It opens the comment menu as the owner and as another user and asserts the fragment found under the action-sheet tag has the expected type in its arguments. The two-button confirm dialog should also appear under the alert tag.